Updating a sync setting whose object carries no create date loses or breaks the stored create date. That happens for example when the caller builds a fresh settings object with only a key and value. An update should write the new value and last update date and keep the create date the row already has.

Right now the setting update in QUSyncSettingsDB rewrites the create date column from the argument. It parses syncSettings.getCreateDate() with the "E, dd MMM yyyy HH:mm:ss Z" pattern. That only works when the caller passes an object returned by getSettings. A caller that builds a new QUSyncSettings and sets only the key and value has no create date, so the stored one is clobbered or the parse fails. The method already reads the stored row into temp before it builds the ContentValues. I can take the create date from temp, which carries it in the same pattern. I prefer this to making callers fill the field, because an update should not be able to change when a row was created.

The related presentation-type update needs the same fix, and it should use typeToUpdate's create date. A test should add a setting and then update it through a freshly built object holding only key and value. It should then check that the value changed and that the create date equals the one from addSetting.